Across the admin pages, messages are built with bare numeric severity codes such as 0, 3 and 6. A reader cannot tell what level each call reports. The wanted outcome is that every call site states its severity by name, with unchanged behaviour, so the intent is clear and future edits stay correct.

In HomePage, a missing admin context creates a Message with the literal 6. The catch block in the variable resolver creates one with 0 and then traces it. The other admin tabs use the same kind of literals. Judging by the surrounding calls, 0 goes with exception traces, 3 with the informational "Administrative Pages" notices and 6 with reported failures. The Message class probably exposes named constants for these levels. I'll use Message.INTERNAL, Message.INFO and Message.ERROR in place of the magic numbers.

The constants need a look to confirm that INTERNAL, INFO and ERROR really equal 0, 3 and 6. That check matters because the point is pure readability, and any mismatch would quietly change logging severity. I'd rather not add a new enum or wrapper, since that would touch the constructor's signature everywhere. The change has to cover HomePage, TabUsers, TabACLs, TabDataSources, TabServer and the other tabs consistently. A test, if any, should assert that the constants keep those values so existing log levels are preserved.